The photo-save flow and several neighbouring screens call helpers and view-binding fields through short, unclear names such as `i_2.Y`, `i_2.S`, `U_2.a`, `k_2.s` and `r_2.b`. Nobody can tell from a call site what it does, so reviewing or fixing the save path is guesswork. It is also unclear whether the binding fields it uses match the layout.

The save path and the other affected screens should read in terms of the utility library's named methods and the layout's real view ids, with the same behaviour as now.

`SavePhotoCallback` is the background job behind saving on `PhotoSaveActivity`. It renders the visible layout to a bitmap and picks PNG. It names the album folder after the app's package name, because the `TextUtils.isEmpty("")` check is always true. The file name is a timestamp plus "_100" and the suffix. Below API 29 it checks storage permission and writes under the public DCIM folder. It then broadcasts a media-scan intent if the file exists. On 29 and up it inserts a MediaStore row with `relative_path` and `is_pending` set to 1, writes the bytes, clears `is_pending` and asks for a scan. If anything fails it deletes the row. On completion it dismisses the dialog, shows a toast and opens `HomeActivity`.

Almost every step goes through a helper whose name says nothing. `i_2.o()` is plainly the application context, and `U_2.a(int)` is a short toast. `i_2.Y(view)` turns a view into a bitmap, and `i_2.S(bitmap, file)` saves one. `androidx.camera.core.i_2.m` and `.o` only join strings. Permission goes through `permission.PermissionHelper`. The binding is read through `typedLayout` and `defaultLayout`, which I need to check against the real ids in the photo-save layout. I expect the generated fields to be `llSavePrint` and `ivSaveScreen`, and the same binding-field problem probably shows up in other screens. I also find an `int SDK_VERSION` local that is assigned and never read.

I will map each call onto the named blankj utility it matches. That means `Utils.getApp()`, `ToastUtils.showShort`, `ImageUtils.view2Bitmap` and `ImageUtils.save`, plus `PermissionUtils.isGranted` and `FileUtils.notifySystemToScan`. The two string helpers become plain concatenation, which states the DCIM/package-name path directly. I could add local wrapper methods instead, but that would just move the opaque layer somewhere else. The library is already a dependency, and its names describe behaviour. I will drop the unused `SDK_VERSION` local.

Two spots need care. The old save call took no format, while `ImageUtils.save(bitmap, file, format)` takes one. I will pass the existing `format`, PNG, so the bytes agree with the ".PNG" suffix already in the file name. On API 29 and up, the old scan helper took the `Uri` directly. `FileUtils.notifySystemToScan(UriUtils.uri2File(uri))` goes through a file path, and `uri2File` may not resolve a path for every MediaStore URI. I will check how `notifySystemToScan` handles a null file. It runs inside the try, so a throw there would go to the catch and delete a row that was already written. The rest stays as it is: the permission log line, the `destFile.exists()` guard before the broadcast, the delete-on-failure path and the `finally` close.

The same renaming has to go through the other screens. The ID-card result screen's clipboard copy and toast change. The album screen's folder listing and create/rename toasts change, along with its empty-state and list views. The edit-record screen's listing and its views change as well. There, `FileUtils.listFilesInDir` returns a `List`, so the local's type changes from `ArrayList` and needs the `java.util.List` import. The order of that listing decides which three records count as most recent, so I should confirm it is not reversed. Any other file that still uses the short helper or binding names needs the same treatment.

A test should pin down the behaviour that must not move. Below API 29 with permission granted, a PNG lands at DCIM/<package>/<timestamp>_100.PNG and a scan is requested. Without permission, only the log line is written. On API 29 and up, the MediaStore row has `relative_path` set to DCIM/<package> and ends with `is_pending` at 0. A failed write leaves no row behind. In every case the dialog is dismissed, the toast shows, `HomeActivity` starts, and the bitmap comes from whichever view the activity is showing.